The shadow seek-bar listener fills its field writes with throwaway local copies of the owner activity, numbered stickerActivity, stickerActivity2, stickerActivity3 and so on. Each copy is used once and then dropped. This makes a short handler hard to read and easy to misread, because a reader has to confirm that each copy still points at the same owner. I want this listener, and the opacity listener with the same habit, to read as plain writes to the owner, with no change at all in how the shadow or opacity bar behaves.

In ShadowBarListener, onSeeking assigns several fields on the owning StickerActivity: stickerScale and scaleY from the current sticker's width and height, strShadow from the text model's name, shadowDrawable, and shadowSticker. It also reads strShadow back when building the new TEXT_MODEL. Each assignment first copies this.owner into a fresh local (stickerActivity, stickerActivity2, stickerActivity3, stickerActivity5 and on up) and writes through that local. Sometimes it also calls getResources() on the same local. Nothing reassigns owner between the copy and its use, so every local is an alias for this.owner that lives for one statement.

The trouble is purely readability. The numbering suggests there are different activities in play when there is only one. The gaps in the numbering (there is no stickerActivity4 in the shown hunks) add to that. The TEXT_MODEL constructor call is already very long, and it starts with stickerActivity7.strShadow even though the last argument is this.owner.shadowDrawable. A reader has to trace stickerActivity7 back to confirm both come from the same object. The same pattern appears in OpacityBarListener for stickerScale, scaleY, strOpac, opacityDrawable and opacSticker, so I am cleaning both listeners together.

My plan is to write this.owner directly at each site and delete the locals. I considered one well-named local at the top of onSeeking, such as a single "activity" variable, but the surrounding lines already use this.owner throughout: this.owner.stickerScale in createScaledBitmap, this.owner.shadowSticker.setTag, and this.owner.shadowDrawable in drawablesList.set. Going with this.owner everywhere matches those lines, and I do not have to choose which half of the method to rewrite. Reading a field off this.owner is as cheap as reading a local, so there is no cost to weigh.

The behavioural edge to watch is evaluation order. In the BitmapDrawable constructor and the DrawableSticker constructor, the alias was read before the right-hand side ran, and the right-hand side read from the same alias. Since owner is not reassigned inside those expressions, this.owner gives the same object at both points. In OpacityBarListener, stickerActivity2 is taken before the null check on getCurrentSticker. Removing it moves nothing observable, because the copy had no side effect. The early returns, the "textSticker" tag checks, the hard-coded shadow colour -16777216, and the updates to list, layerAdapter and drawable_sticker stay exactly as they are. I am keeping the existing comments and only moving them with their statements.

Nothing outside these two listener classes needs to change. The fields they touch on StickerActivity stay the same fields, and the static members such as stickerView, currentSticker and Share.FONT_TEXT2 are untouched. Probably other listeners in the project share this pattern. That is worth a look later, but I am keeping this change to the two listeners I have confirmed.

For testing, this should be a no-op. The useful check is that dragging the shadow bar on a text sticker still sets strShadow, shadowDrawable and shadowSticker on the activity. The sticker should keep its on-canvas width and height after the rebuild, and the rebuilt model should carry the shadow colour -16777216 and the new radius. tv_shadow should show the progress value. The opacity bar needs the equivalent check: strOpac, opacityDrawable and opacSticker get populated, and the sticker is still tagged "textSticker". Both bars should also still do nothing when no sticker is selected.